The onboarding paywall fragment is out of step with the rest of the project. The view-model helpers, the Koin scope type, the service locator, the lazy-value class and the null-check utility it uses have moved to new names and packages, and sibling screens such as the ads question fragment, the message dialog and the tips screen already use the new ones. This fragment still imports the old ones, so it no longer builds. Its resume hook also sets the base class flag itself instead of running the base class's own handling. It should build again and follow the same pattern as its siblings.

Right now the constructor builds its view model lazily. It gets the fragment's Koin scope through KoinCore.getScope, typed as the old KoinScope. It wraps a shared owner producer (an a1_2 with tag 26) in a factory lambda and a store lambda, both tagged 25. It hands them to FragmentViewModels.createLazy, which returns a c1_2. Nearby, it takes ServiceLocator, Intrinsics and LazyValue from packages that other files no longer import. DoYouLikeAdsFragment, AppMessageDialog and TipsFragment now declare a ViewModelLazy, take an org.koin.core.scope.Scope from KoinCore.getKoinScope, and call d0_2.g. This file has to follow them or it won't resolve.

The part I need to get right is the argument order, because the names now sit the other way round. In the sibling files, the third argument to d0_2.g is ViewModelFactoryLambda(ownerProducer, tag) and the fourth is a ViewModelInitializer built from ownerProducer, scope and tag, with a null before the scope in DoYouLikeAdsFragment and AppMessageDialog. So here the old store lambda becomes ViewModelFactoryLambda(ownerProducer, 25) and the old factory lambda becomes ViewModelInitializer(ownerProducer, null, scope, 25). A plain find-and-replace of the class names would put the scope-taking object in the wrong slot. I'll keep the tags, 26 and 25, and the OnBoardingPaywallViewModel class argument as they are. The view model should still be stored and created against the same owner, which is what the comment above the call promises. The LazyMode.SYNCHRONIZED service-locator lazy, tagged 10, and the s0_2-backed adsConfigLazy stay as they are, with only their imports changing.

The other fix is in H(). It writes this.a0 = true directly, which copies one piece of what the base resume hook probably does and skips anything else BaseFragment.H() may do. DoYouLikeAdsFragment is making the same move to super.H(), so I'll call the base method first and then set the header text. I'll keep the header choice, based on getAdsConfig().likesAds(), exactly as it is so it still matches setupViews. It's worth a look whether BaseFragment.H() does anything beyond setting the flag that could clash with this screen. The class comment says it never shows ads and has no back button.

Everything that depends on these imports moving together needs to be part of the same sweep: bindings, other onboarding fragments and any remaining users of FragmentViewModels.createLazy or the old KoinScope. I'll check the rest of the project for leftover references before building, because other files are probably mid-migration as well.

For testing, I'd pin down three things. The paywall fragment's view model resolves through the fragment's Koin scope. Two reads of viewModel return the same instance, scoped to the owner. When the fragment resumes, the base flag is set, and the header shows the "yes" string when likesAds() is true and the "no" string when it is false, including after a second resume.